After placing an order, tapping the order-detail button on the success screen should open a detail page that actually loads and displays that order. Today the page gets only the order number, not the order's id, so it cannot fetch the order and show its details.

The success screen's click listener builds a bundle holding only "ORDER_NUMBER", taken from orderViewModel.orderDate, which per its comment holds the number. The detail page probably needs an id to load the order, so it opens without data. The id is already in the fragment's arguments as whichever response opened the screen: a GetProcessOrderEntity, a CompleteCorvusPaymentEntity wrapping a result, or a CheckPayuOrderResult. I'll try each in turn and put "ORDER_ID" in the bundle only when one of them yields an id. I'm keeping ORDER_NUMBER so nothing else that reads it breaks. If none of the three is present, the page opens with just the number, as it does now.

The checkout test currently asserts only that the number argument arrived. That proves the hand-off happened, not that the page works. It should instead wait, up to 5000 ms, until tvOrderNo on the detail page shows the placed order's orderNumber. That proves the order was loaded by its id.